Logging and current-activity lookup in the SDK run through several different helpers. Some classes log through `Logger`, some through `SdkLog` and some through `Logger2`, and `ActivityTracker` is used to find the current activity. The offline event store is one of the classes still on the old helpers. Move the offline event store onto the single, shared logging facade and the shared app-inspection helper that the rest of the SDK is adopting. Its messages should appear in one consistent place, and it should not depend on helpers that are being retired. Its behaviour should stay the same.

`OfflineEventStore` logs through `Logger`. It calls `Logger.error` when directory creation or encryption fails, when a file write fails, when adding an offline event fails, when reading or decrypting a file fails, and when closing an input stream fails. It calls `Logger.info` for a successful flush and for each added event. In its constructor it uses the application context from `ApplicationHolder` and falls back to `ActivityTracker.getInstance().findCurrentActivity()` when there is no application. Other classes such as `MappedView`, `PromotionRouter` and `SalesforceRecordFetcher` use `SdkLog` or `Logger2` and the same `ActivityTracker`. That leaves log output split across several facades.

The goal is a single facade, `SynoTorLog`, and a single place to look up the current activity, `AppInspector`. I am moving this file onto them alongside the others. I keep every call at its current level: error stays error and info stays info. Every message string stays exactly as it is, so anyone filtering logs sees the same text. I considered keeping the old names as thin delegates, but then the split would live on and new code could keep reaching for the retired helpers. Switching the call sites directly is cleaner. `Logger` may still have other callers, so I need to check them before removing it.

The constructor's fallback keeps its shape. The application context still wins when `ApplicationHolder` has an application. Otherwise `AppInspector.getInstance().findCurrentActivity()` supplies the context. If both are null, the existing `context != null` guard still skips setting up the encryptor and the events directory. I need to confirm that `AppInspector.findCurrentActivity` returns an `Activity`, or at least a `Context`, so the assignment compiles as before. I also need to confirm that `SynoTorLog` provides `error(String)` and `info(String)` overloads.

Imports for the old helpers must go and the new ones must be added. Any remaining references to `Logger` and `ActivityTracker` elsewhere in the project probably still need the same treatment. A test should pin down two things. First, the constructor picks the application context when one exists and otherwise uses the current activity from the new helper. Second, adding events and flushing them to file still produce the same info messages through the new facade.